Bitmap handling in the app is split across two overlapping loader helper classes, and the decorate screen depends on the second one, plus a scaler from a package outside the app's own utilities. That makes it unclear which helper to use. A loader method named only "loadBitmap" also leaves callers unsure whether it takes a file path or a content Uri. I want one bitmap utility that the decorate, edit and enlarge screens all share, with loading entry points that say what input they take. Watermarking and double-tap protection on the decorate screen must keep working as they do now.

Right now DecorateActivity gets three things from BitmapLoader2. It loads the photo with loadBitmap(picPath, this). When sharing, it merges the bg_watermark drawable through addWatermark. It guards the add-eyes button with isFastClick(2000L). Other screens already import BitmapLoader for things like getScreenSize, so the two classes overlap. BitmapScaler also comes from com.brarara.util, not the bigeyes util package. I am folding everything into BitmapLoader and dropping the second class. Keeping BitmapLoader2 as a thin wrapper would leave the same two-names problem, so that is not worth it.

The ambiguous loadBitmap is the main cause of confusion. EditPhotoActivity passes a Uri, and DecorateActivity passes a path. I am making every caller use an explicitly named method: loadBitmapFromPath here and in BigEyesTask, loadBitmapFromUri in EditPhotoActivity. I still need to confirm that loadBitmapFromPath gives the same sampling and orientation as the old path overload. If it does not, the photo on the decorate screen may come out a different size, which would throw off the faceFeatures coordinates copied into savedFeatures.

For the helpers moved into BitmapLoader, addWatermark draws the source at the origin onto a new ARGB_8888 bitmap the same size as the source. It then draws the watermark at the bottom-right corner. If the watermark is larger than the photo, the offsets go negative and the watermark is just clipped. isFastClick keeps one static lastClickTime. The first call returns false, and a call within the interval returns true without resetting the timer. Because the field is static, all callers share the same throttle. That is acceptable for the single button that uses it here. BitmapScaler's import has to point at com.brarara.bigeyes.util, so that class probably has to live there now.

While I am in this file, I am typing textFiles and itemViews as ArrayList<String> and ArrayList<View>. I am also dropping private from createDecoration and addDecoration so that StickerClickListener, which is built with the activity, can call them directly. Tests should check four things. isFastClick returns false, then true within 2000 ms, then false after the interval. addWatermark returns a bitmap with the source's dimensions and watermark pixels in the bottom-right. Loading by path and by Uri both give a usable bitmap. No remaining reference to BitmapLoader2 stops the build.